In the week leaderboard adapter, the local variable holding the rank text is called `ranklength`, which suggests a number. It actually holds the zero-padded rank string. Please rename it so the binding code is easier to read, without changing what is displayed.

In the bind method, `rank` is `String.valueOf(position+1)`. If it is one character long, a "0" is prepended; otherwise it is used as is. The result goes into `ranklength`, which is passed to `holder.rank_text.setText`. The name says "length", but the value is never a length. It is the display string. Anyone reading it could expect an int, or think the code measures something. I'll rename it to `paddedRank`, which matches the existing comment about padding to two digits.

This is a rename only. The branches, the `rank.length() == 1` check and the value sent to `rank_text` stay exactly as they are, so ranks 1–9 still get a leading zero and two- and three-digit ranks appear unchanged. The variable is local to this method, so nothing else needs updating. I'm leaving the odd class name `WeekLeaderBaord_Adapter` alone for now. Renaming a class reaches beyond this file and is a separate change. If anything is tested, it should be that positions 0, 9 and 99 still show "01", "10" and "100".